The live UI test helper mixes two jobs. It drives the app against the running backend, and it also holds plain view-reading steps: typing into a field, reading a TextView, collecting visible texts, finding a shown dialog or fragment, and clearing recorded activity starts. These generic steps are tied to a class full of HTTP and backend plumbing, so they are hard to reuse. The generic steps should live in their own small helper. Every screen test should keep checking exactly what it checks today.

Today LiveUi carries several different kinds of helper. Some are backend ones such as await, room, imPoll, next and pass. Others are pure view helpers. type casts to EditText and sets the text. text reads a TextView by id. texts walks the view tree and collects the text of every shown, non-empty TextView in drawing order. clearStarts drains the shadow application's started activities, so next() sees only later starts. shown looks up a dialog or fragment on the activity. Because of the view helpers, LiveUi needs the ViewGroup, EditText, TextView, fragment and list imports, sitting next to HttpClient and Backend.

I am moving the view steps into a separate helper class. Callers will use find instead of shown and clearStarted instead of clearStarts, and type, text and texts keep their names. I am not leaving forwarding wrappers in LiveUi. Two names for one step would let the tests drift apart. LiveUi's own tapRow and room also call the texts and text helpers, so they go through the new class too. After that I can drop the unused imports.

Every caller has to switch: MainScreenTest, GuidePushUpgradeTest, ReviewSwitchTest and LeftDrawerTest, including their static imports of text and texts. Behaviour must stay the same. texts must still skip hidden and empty views, or the "：A队加油" comment check and tapRow matching could change. Clearing the starts must still fully drain the queue. The existing tests are the check. For example, the guest path must still show no InputDialog and must still queue LoginActivity next.